In the withdraw/apply screen, each of the three network calls (coin exchange, loading withdraw info, and applying a withdrawal) builds its request data in a local map named `headerPararms`. The name is misspelled, and it also suggests these values are HTTP headers. They are actually the request parameters passed to `HttpsUtils.send`. Anyone reading or maintaining these calls is misled about where the token, total and type go. The local name should describe the values accurately and read correctly. Request behaviour must not change at all.

Right now `exchangeCoins`, `loadWithdrawInfo` and `applyWithdraw` each declare a `final HashMap headerPararms`. They fill it with the token from `HSingApplication.getInstance().getToken()`. Where relevant they add `total` from `amountInput` and a `type` of "1" for exchange or "0" for withdrawal. They then pass it to `HttpsUtils.send` as the argument after `HttpsUtils.HttpMethod.POST`. The variable is local to each method, so it is not shared, and nothing else refers to it.

The problem is only naming. "Pararms" is a typo. The "header" prefix implies the map becomes HTTP headers, but it sits in the same position in every call and carries ordinary form values like total and type. So it is very probably the request parameter map. I still want to confirm against the signature of `HttpsUtils.send` what that argument is actually used for. I'll rename it to `params` in all three methods. That is short, matches what the map holds, and keeps the three methods consistent with each other.

I could leave the name alone. I could also pull the map-building into a shared helper, since two of the methods build nearly identical maps. The helper would be a structural change beyond what's asked, and the differing `type` values plus the explanatory comment in `applyWithdraw` read more clearly inline. I also considered tightening the raw `HashMap` type to a generic one. That might ripple into how `HttpsUtils.send` is declared, so I'll leave the type exactly as it is and touch only the identifier.

For edge cases: the variable is captured by nothing in the anonymous `OnHttpsRequestListener`s, so the rename can't shadow or collide with anything inside the callbacks. I still need to check that no field called `params` already exists in the activity or in `BasicActivity`. If one does, the local would shadow it, which works but would be confusing. No other file needs changes, because the name never leaves these methods. A test isn't really meaningful for a local rename. The check that matters is that it compiles and that the keys and values sent to `withdrawPath` and `withdrawInfoPath` are unchanged. If there's an existing request-capturing test for these calls, it should keep passing untouched.